The editor tests lean on each other for shared helpers. ContentInputTest pulls its editor-opening and element-adding helpers in through a static import of SaveOpenTest, and it reaches into ExcelDataTest for a raw coordinate tap on a table cell. Any edit to one test class can break unrelated ones. The wanted outcome is that ContentInputTest gets its helpers only from the shared Editor helper class and reads in terms of what the user does, such as tapping cell 1,1.

Today ContentInputTest statically imports SaveOpenTest. It gets a ready editor through newLabel(startApp()) and adds elements with add(ed, position). For the table it calls ExcelDataTest.tap with a point it works out by hand from table.left, table.top and half of the first column width and first row height. That couples this test to two other test classes and to the geometry of TableElement. Editor already has the matching pieces. It has openForm, now with an overload that takes an existing MainActivity. I expect a confirm step that goes from the form to the editor, and insert, which clicks tab_2, clicks the grid item and idles the looper. It also has a cell-tap helper that works by row and column, tapCell. So the switch is to import Editor, call confirm(openForm(AppStartTest.startApp())), replace add with insert, and replace the hand-made tap with tapCell(table, 1, 1).

ExcelDataTest keeps its own add on purpose. It leaves out the looper idle because that test clicks the data-source button before the panel's posted refresh, so I can't simply merge it with insert. ContentInputTest doesn't depend on that timing, so it can use insert. The assertions stay the same. The photo text, the barcode, the speech result and contentmap "1,1" set to "CELL-1" should still hold. That checks that tapCell(1,1) picks the same cell the old center-of-first-cell tap did. LogoTest and other callers of the SaveOpenTest helpers need the same import switch.